Parts of the code pass bare numeric literals to Android APIs. Examples are a 0 for the shared-preferences mode, a 3 with a comment explaining it as key purposes, a resource ID of 2131558491, and a 128 for package-manager flags. These magic numbers make the intent hard to read and review. They should be written using the framework's named constants and resource references, with behavior unchanged.

In KeyValueStore, the constructor opens either "brariza_secrets" or "brariza_state" with a mode of 0. The Keystore key generation passes 3 as the purposes argument to KeyGenParameterSpec.Builder, and only an inline comment says this means encrypt | decrypt. Both values already equal Context.MODE_PRIVATE and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Swapping in those names changes nothing at runtime. It only makes the intent visible and lets me drop the comment. The one new import needed is KeyProperties, because Context is already imported.

I could leave the comment and the literal in place, but a name the compiler checks is better than a comment that can drift out of date. The same pattern shows up in other files. The update-check preferences use mode 0, getString uses a raw ID that should become R.string.current_version, and getApplicationInfo is passed 128 where PackageManager.GET_META_DATA belongs. I'll fix those in the same pass, adding imports for Context and R where they're missing. There's no logic to test. It's enough that the project compiles and that existing preference files and Keystore keys still read as before. Because the values are identical, that should hold.